DataActivity only works when something else has already created the DatabaseAccess singleton. If the activity opens first, the database helper gets a context that isn't ready yet. The singleton also holds onto that activity. DataActivity should work on its own, with no priming.

Right now DataActivity gets databaseAccess in a field initializer, and that runs before the framework attaches the activity's context. If no earlier call has made the singleton, DatabaseAccess is built with an activity whose base context is still unset. DatabaseOpenHelper will probably fail once it needs the context. The field's own comment hints at this, and the test helper in LorbedexTest hides it by calling DatabaseAccess.getInstance(app) before starting the activity.

I'll move the getInstance call into onCreate, after super.onCreate, where the context is attached. I'll also have the private DatabaseAccess constructor pass context.getApplicationContext() to DatabaseOpenHelper. That way the long-lived singleton never holds an activity, whichever activity asks first. The second change depends on the first, because calling getApplicationContext on an unattached activity would fail too. With both in place, I can remove the priming call from the test helper. The test should then start DataActivity cold and check that it loads its data.